In the intruder view screen, the field that holds the HomeKeyWatcher is named screenStateReceiver. That name suggests a screen on/off broadcast receiver. The activity also has a separate screenReceiver field that really is the screen-state receiver, so readers mix the two up. That makes the setup in onCreate and the teardown in onDestroy hard to follow. The field's name should say it is the home key watcher, and behaviour should stay exactly as it is. The sibling intruder list activity has the same confusing name and should match.

Today the activity builds a HomeKeyWatcher and gives it a ScreenListener and an inner SystemDialogReceiver. It passes the watcher to AdHelper.screenStateFilter to get an IntentFilter for screen on and off, and registers a new ScreenStateReceiver as screenReceiver. In onDestroy, after super.onDestroy(), it calls unregister() on the watcher if the watcher is non-null, then unregisters screenReceiver. The trouble is only the field name. It is called screenStateReceiver while its type is HomeKeyWatcher, and the real screen-state receiver sits next to it as screenReceiver. I rename the field to homeKeyWatcher, which matches the existing "initialise the home key watcher" comment. I am not renaming screenReceiver, because that name is already accurate.

This is a pure rename. Every use has to move with it: the declaration, the three assignments in onCreate (the inner-class creation goes through the qualified form homeKeyWatcher.new SystemDialogReceiver()), the argument to screenStateFilter, and the null check and unregister call in onDestroy. Ramaya_IntruderActivity_RR has the same field and pattern, so I rename it there too to keep the two consistent. The field is public, so I still need to search the project for any outside code that reads screenStateReceiver on these activities. No behaviour changes, so a compile plus a quick open-and-close of both screens is enough. I'd confirm the home key and screen on/off handling still fire and that onDestroy unregisters cleanly.